SignCall and its sibling call objects use a request type with a nullable outer BaseResponse, e.g. Request<BaseResponse<SignSuccessBean?>?, SignSuccessBean?>. RewardsModel's calls now use non-null response wrappers. SignCall should match that so it plugs into the reworked request setup and compiles again.

SignCall is a function object that configures a Request. Its onRequest block calls MiniApi.create().sign with params.toVersionParams(). It declares its request type as Request<BaseResponse<SignSuccessBean?>?, SignSuccessBean?>, with a nullable outer wrapper, in both the supertype and the invoke override. RewardsModel's makeCall now takes only the payload type. The sibling calls StarH5tAdCall, ReceiveBonusCall and RefreshH5AdCall are all moving to Request<BaseResponse<T>, T>. So the nullable-wrapper signature probably no longer fits where SignCall gets passed in.

The fix is to drop the outer question mark in both places and keep the inner SignSuccessBean? nullable. The success stage can still see a null bean, so any handler further down keeps its null check. The params map, the model reference and the API call stay as they are. I need to check where SignCall is built in RewardsModel and confirm it still type-checks. A test should confirm that a sign request still fires with the versioned params and that signSuccessLiveData receives the result.